In the Jamendo search fragment, the track-fetching method uses terse names: the search text parameter is called `q` and the list of parsed tracks is called `tmpList`. Someone reading the callback has to work out what each one holds. This matters because the search text is used twice, once to build the request and once in the match check. I want the names to say plainly what they hold, so the code reads clearly and is easier to maintain. Behaviour, the request sent and the rows shown must stay exactly the same.

Right now `getJmdList` takes the search text as `q`. It puts it into the Jamendo tracks URL through `Uri.encode`, and inside the OkHttp `onResponse` callback it checks it again with `Constants.isMatch` before any rows are read. The parsed `Music` objects go into a local `tmpList`. Each row is kept only if its song and singer names pass `isMatch` and `isMatchSinger`. The list is then handed to `showPage` on the UI thread along with the next offset. Nothing here is broken. The names just don't say what they hold, and "tmp" hides the fact that this list is the page shown to the user.

I'll rename `q` to `query` and `tmpList` to `musicList`. Both are local to this method: one is a parameter, the other a local inside the callback. Callers pass the argument by position, so their calls probably need no edits, though I'll check for any named-argument call site. Since `musicList` is captured by the `runOnUiThread` lambda, I have to update that reference too, along with the `add` call in the loop. The `isMatch(query)` check and the URL template must both use the new parameter name, or the code won't compile. A stray `q` would not quietly bind to some other value.

I'm keeping the names in the explanatory comments and the rest of the logic untouched on purpose. Offset handling, the JSON error path and the filtering stay the same. There is no behaviour to pin down beyond what exists today. An existing search test, or a quick manual search and load-more, should return the same rows before and after.